The game's lifecycle flags (pause, resume, stop and destroy requests, plus the inited, paused, destroyed and stopped states) are set from the UI thread and read on the GL render thread. The render loop may never see those updates, which can leave it stuck or let it run after a pause or destroy. Changes made on one thread need to become visible to the other reliably.

GameActivity implements GLSurfaceView.Renderer, so its callbacks run on the GL thread. The lifecycle methods on the UI thread probably communicate with that thread through plain boolean fields like bPauseRequested, bDestroyRequested, bResumeRequested and bStopRequested. Without any happens-before edge, the JIT may hoist reads of these fields out of a loop, and a write on one thread may never be seen on the other. I expect that to show up as a pause or destroy request that is never acted on, or a spin-wait that never exits.

Marking the cross-thread flags volatile is the smallest fix. The logic is simple set-and-poll, so locks or AtomicBoolean would add noise for no gain. I am making the four request flags and bInited, bPaused, bDestroyed and bStopped volatile. I am leaving bSurfaceOkay, bSuspended and bDeadChangedState as they are, but their writers and readers still need a look to confirm that each stays on a single thread. Volatile does not make check-then-set sequences atomic, so I also need to check for any read-modify-write on these flags across threads. A deterministic test is hard here. A manual pause/resume/back-out stress cycle should confirm that the render loop always reacts.